The mindmap notation validators pass bare integer literals as the diagnostic severity and notification types. In EdgeValidationKt, the calls that report the owning-element and source/target failures pass 4 where an error severity is meant. The same happens across the other validators and model classes. Readers have to know EMF's numbering to tell what these numbers mean. The code should state its intent by name, and its behaviour should not change.

In EdgeValidationKt, both failure paths call DiagnosticArgs.createDiagnostic with a first argument of 4. One is the consistency check that reports "validateOwningElementIsConsistent" under code 3. The other is the identity check that reports "validateSourceAndTargetMustBeDifferent" under code 4. That first 4 is the severity, and in EMF's Diagnostic, ERROR has the value 4. The trailing 4 in the second call is the diagnostic code, not a severity, so I leave it alone. I'll import org.eclipse.emf.common.util.Diagnostic and pass Diagnostic.ERROR instead. The value is identical, so severity, source and code stay as they are.

I'm choosing the existing EMF constant rather than adding local constants. Any EMF reader already knows it, and it keeps the validators consistent with each other. The same substitution belongs in DiagnosticValidator's codes 1 and 2, and in the severity arguments of MMBranchEdgeImpl and LinkEdgeImpl. In TopicShapeImpl, notification types 9 and 1 become Notification.RESOLVE and Notification.SET. There I'll also drop the "type 9" wording from the comment and a redundant NotificationChain cast. Existing validation tests should pass unchanged. A useful test is to check that an edge whose source and target are the same, including both null, yields a diagnostic with severity Diagnostic.ERROR and code 4.